In FriendVideoView, the integer passed to play, playVideo and preloadVideo is named "duration". It is also stored in a field of that name and reused by playFrom. But it is never a time. It travels through VideoPlayerManager and ends up as the player's volume, and play passes 100 for it. The docs admit the mismatch instead of fixing it, and playFrom's looping flag is called "aBoolean". Anyone calling these methods could easily pass a time value and get a strange volume. Parameter, field and doc names should say what the values actually do.

Right now FriendVideoView keeps an int field called duration. playVideo and preloadVideo set it and pass it straight to VideoPlayerManager.playVideo or preloadVideo. The manager forwards it to initAndPrepare or initSource. initAndPrepare takes it as the float volume and passes it to setVolume unchanged, so play(url) ends up at volume 100. playFrom reuses the stored field, or 0 if neither playVideo nor preloadVideo has run, and its last argument is named aBoolean even though it is the looping flag. The javadoc on play exists only to warn that "duration" is really volume. That is a sign the name is wrong, not something to document around.

The fix is purely a rename. I will call the field and the parameters volume in FriendVideoView and in the manager's playVideo and preloadVideo, and rename aBoolean to looping. I will also rewrite the docs to describe plain behaviour: play runs at volume 100 without looping, and playFrom reuses the last stored volume. I considered changing the values instead, for example passing a real duration and deriving volume some other way, but that would change behaviour, and nothing suggests a time value is wanted anywhere. The manager's own javadoc also needs rewording, because it currently says callers pass duration in as volume.

Behaviour has to stay identical. The same ints go to setVolume. The 0 default when playFrom runs before any playVideo or preloadVideo call stays as it is. The seekTo condition for savePosition > 0 is untouched, and so is the removeAllViews-then-addView ordering. Since Java parameter names don't affect callers, other call sites need no changes, but I should grep for comments that still say duration. A test could check that play leads to setVolume(100, 100) and that playFrom reuses the volume from the last playVideo call.